Several data-binding classes, ThumbnailBinding among them, give no way to attach a binding to a view that has already been inflated. Callers such as view holders and custom views need to get a typed binding straight from an existing view, without inflating the layout again.

ThumbnailBinding is an abstract ViewDataBinding with a constructor and an abstract setThumbnail(PoiDetailConfirmImageUiModel) setter, and nothing else for callers to use. To get one from an existing view, a caller has to go through DataBindingUtil with the layout id and cast the result. Other classes in this family have the same gap: ItemTextBinding, TwoTextBinding, ShopInfoBinding, SelectionBinding and SearchResultItemBinding. I want each to offer the usual static bind(View) entry point that generated bindings have.

The simplest approach is to delegate to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the matching layout id, here R.layout.thumbnail, then cast to the class. That keeps the lookup of the concrete implementation inside the data-binding library, so I add no new mapping. I need imports for DataBindingUtil and the app's R; SelectionBinding also needs NonNull. The cast is only correct if the view's root really belongs to that layout, so each class must use its own layout id. A test should bind an inflated thumbnail layout and check that it returns a non-null ThumbnailBinding whose root is that view.